When an impeachment is closed ("Encerrado"), the impeachment screen still shows the voting section, which invites votes on something that has already ended. The voting area should be hidden when the status is closed. Separately, the screen's "findImpeach" socket listener keeps running after the screen is closed. It should stop when the screen goes away so it no longer reacts to events for a dead screen.

In the status branch of the findImpeach handling, the active case sets statusTV to green "Ativo". The closed case sets it to red "Encerrado", but it also sets votesLayout to VISIBLE. So the vote controls appear for a closed impeachment. I'll set votesLayout to GONE in that branch. GONE rather than INVISIBLE lets the layout collapse the empty space. The active branch needs a look to confirm it makes votesLayout visible, since a reused view would otherwise stay hidden.

The activity registers findImpeachmentListener on the socket for "findImpeach" and never removes it. After the activity finishes, the socket probably still holds the listener, and with it a reference to the activity. Incoming events would then touch views that no longer exist. I'll override onDestroy to call socket.off for that event and listener, guarded with a null check in case it was never created, and then call super. I'm removing only this specific listener, not every handler for the event. A test should check that a closed status hides votesLayout and that the listener is gone after the activity is destroyed.